The AndroidFrameConverter variable in RecordManager is called converterToMat, but it converts Bitmaps into Frames, not into Mat objects. The misleading name makes the recording code harder to follow. Rename it so it reflects its real purpose, with no change in behaviour.

In the recording routine, RecordManager sets up an AndroidFrameConverter under the "init Converters" comment and names it converterToMat. Its only use visible in the picture loop is converting a Bitmap, decoded from each editablePictureViewData file path, into a Frame. That frame then gets keyFrame set and a timestamp. Nothing there touches an OpenCV Mat. The name probably comes from a different converter type, and it now misleads anyone reading the loop. Calling it frameConverter describes what it actually produces.

This is a pure rename, so I update the declaration and every reference inside the method. The Bitmap-to-Frame call is the only reference I can see, but I still need to confirm there are no others before finishing. A compile check is enough here. No new test is needed because recording output, frame timestamps and keyFrame flags stay exactly as they are.